The category settings screen can't hook into the category adapter. Its delete, rename and error handlers are named differently from the adapter's click listener, so it has no way to respond to those events. The screen needs to handle all three actions without duplicating adapter logic.

CategoryAdapter reports row events through its CategoryClickListener, which has three callbacks: onDeleteCategory, onEditCategory and showMessage. The adapter holds the current listener in onCategoryClickListener. The category settings screen implements the same three actions under other names: onDeleteClick, onCategoryRename and onError. It also takes a nullable View. So it can't be passed in directly.

I could rename the screen's methods or change the adapter's interface. Either would ripple into every other user of CategoryClickListener, and I'd have to check that those exist. A smaller option is to add a second interface with the screen's names, plus a setListener that wraps it in an anonymous CategoryClickListener and forwards each call. That leaves the existing contract alone. The non-null View widens safely to View?.

A test should check three things after setListener: a delete on a row reaches onDeleteClick with the same position, a rename passes the typed name through, and a message arrives at onError. Callers elsewhere are probably fine, though that still needs a look.